When a carousel answer comes back with status "ok" but an empty result, the home carousel still acts as if it has items. It should show nothing in that case, rather than a carousel claiming endless entries with no data behind them.

The carousel's Gallery is fed through InfiniteAdapter, which wraps the real adapter. Its getCount always returns Integer.MAX_VALUE - 2, whatever the wrapped size. The comment there even says isEmpty() never returns true. With zero wrapped items, the Gallery still believes there is a huge number of positions and asks for views. Those positions probably map onto an empty list, which at best gives blank or broken views. I can keep the infinite-scroll trick and special-case only the empty wrapped adapter. That is enough to get the behaviour we want: getCount returns 0 when adapter.getCount() is 0, and the huge count otherwise. One item or many still give the same huge count, so scrolling is unchanged. I'll rewrite the comment to match.

For the test, I start the app and open "Portada". I take the CarouselListViewController from R.id.content and call setCarouselData with an empty ArrayList of Map, which is what an empty "ok" answer turns into. After settling, I assert that the carousel Gallery has zero children.